The record-and-follow-along flow is copy-pasted in two detail screens, the single-phonetic detail and the comparison detail. Each one pauses playback, opens the recording dialog, and plays the recording back on confirm. This should live in one shared place so both screens behave the same and fixes apply once.

Right now YinbiaoDetailActivity handles the record button inline. If mPlayer exists and is playing, it pauses it. Then it creates an anonymous RecordDialog for recordPath whose positiveDo calls play(recordPath), and calls showRecordingDialog. YinbiaoDuibiDetailActivity repeats the same block inside its record button listener. Both screens extend BaseActivity, which already owns mContext, mPlayer and play(). That makes the base class the natural home for a protected helper that takes the record path. A separate utility class would have to reach back into the activity's player and play method.

So I'm adding recordAndPlayBack(recordPath) to BaseActivity and replacing both call sites with a single call. The Dialog and RecordDialog imports move from the two detail activities into BaseActivity. Behaviour must stay identical: pause only when the player is non-null and actively playing, and play the recording only from positiveDo. A test should confirm that each record button still pauses playback that is in progress, that it doesn't crash when mPlayer is null, and that confirming the dialog plays the recorded file.